The SKU selection sheet no longer compiles. Its shared layout renamed the search input container and the list view, but this dialog still points at the old binding properties. Update it to use the renamed views so the search box and the SKU list work again.

SkuSelectionDialog gets several views through the generated view binding, two of them relevant here. One is the search text input layout, which it passes to SearchFieldBinder.setUpSearch as searchTextInputLayout. The other is the list, which it passes to itemAdapter.notifyAdapter after it rebuilds the items. Those views were called tilSearch and rvStaff. The layout's ids have probably been renamed, so the binding now exposes searchInput and staffList, and the old references no longer resolve. CategorySelectionDialog already moved to staffList, which suggests the list is shared. CategorySelectionDialog uses a different new name for the search view, though, so each needs a check against its own layout.

The fix is to point at the new binding names and leave the logic alone. Renaming the XML ids back would undo a change that other screens already depend on. etSearch stays as it is. I still need to check that nothing else in this class refers to the old names. A test should open the sheet and confirm two things: typing triggers fetchSKUs with the query, and the list shows the results.